The send-result handler in LightFragment1696 decides between the failure dialog, the not-connected toast and the success toast by comparing the response code to the bare numbers 1, 2 and 3. That makes the meaning hard to read and easy to get wrong. The branches should compare against the named response constants on DeviceManager.ResponseEvent, with no change in behaviour.

Right now the handler checks event.response against 1, 2 and 3. On 1 it shows the "sent three times and failed" dialog, whose contact listener calls sendEmail, and it toasts send_failure. On 2 it toasts device_not_connected. On 3 it toasts send_success. Any other value does nothing. The comment already has to explain what the numbers mean, which tells me they should have names. DeviceManager.ResponseEvent has constants for this: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS. I'm putting those in place of the literals and not adding a local mapping, so every fragment reads from one source.

LightFragment1632 and LightFragment1664 contain the same three-way branch, so I'm updating them the same way in the same pass. Before swapping, I still need to confirm those constants really hold 1, 2 and 3. If they don't, the branches would change behaviour without any warning. A test should feed each of the three codes, plus one value outside that set, and check that the same dialog, toast or no-op happens as before.